The Robolectric test suite keeps the same helpers copied or borrowed across test classes. Fetching an SMS verification code, reading a TextView's text, and opening or closing the main screen live in LoginTest, MainScreenTest, PayJobsTest and inside Stand's own login. As a result, some test classes depend on other test classes just for plumbing. The wanted outcome is one shared place for these steps, with every test using it, so that a fix to the code-fetching or screen-cleanup logic lands once.

Right now LoginTest has a static code(Activity, String) helper. It records the current smsCode for the account, taps get_verification_code_btn, asserts with assertTrue that Stand.await sees a changed code via Objects.equals, and then returns the new code. Stand.login repeats almost the same steps inline, but its check also requires a non-null code and throws an AssertionError naming the account. PasswordTest calls LoginTest.code, so one test class leans on another. I'm moving the logic into Stand as a public code method and keeping login's stricter check. That check requires a non-null code that differs from the previous one, and the new method adopts it. Login then calls the shared method too.

In LoginTest that means dropping the local helper and the now-unused java.util.Objects import. Both call sites switch to Stand.code: the login flow with account 1000000001, and the register flow with 1000000002. The toast and next helpers stay where they are, and PasswordTest still reaches LoginTest.open. Alongside this, text, mainScreen, and an open/closeAll registry of activity controllers move into Stand, because MainScreenTest and PayJobsTest each kept their own copies. The existing tests should still pin down the behaviour. The countdown text matching "\d+秒后重新获取" and the disabled get button after the request need to keep passing, and the registration must succeed with the code Stand.code returns.